The two H5 pages opened from the SMS password order screen, the smart SMS page and the template edit page, configure the web container dialog through setter names that do not match how other screens configure it. Both should use the same navigation style and right menu options as other callers, so the dialog setup reads and behaves consistently.

In this activity, the template edit click handler and the method that opens the smart SMS page each build a ContextDialog with setStyle(0).setAnimation(1) before calling open with the URL and its bean. Other screens configure the same dialog under many different names, such as setType, setEnterAnim/setExitAnim, setPosition/setMode/setHeight and setLaunchMode/setTitleStyle. So what each number means depends on which alias a caller happens to use. The dialog's options are being settled on navigation style, right menu and request code. I am mapping the first value here to setNavigationStyle and the second to setRightMenu, and I keep the numbers 0 and 1 as they are. I am not inventing a new mapping for this screen. The open calls, URLs and beans stay untouched.

Other call sites in the project move to the same names at the same time. Any remaining use of the old setters probably breaks the build once ContextDialog drops them, so I still need to search for those. A test should confirm that both pages get navigation style 0 and right menu 1 and still receive the same URL and bean.